The choose-user screen test confirms that the followed user "Mei" is listed, but it never checks that the row's avatar actually appears at a usable size. An avatar collapsed to zero size, or hidden, would pass unnoticed. The test should fail whenever the followed user's icon is not visibly rendered.

Right now the test in ChooseUserActivityTest opens ChooseUserActivity from the intent. It asserts that "Mei" shows in the decor view, then taps that row and the help button. Nothing looks at the row's avatar. If the R.id.user_icon view were gone or laid out at zero size, the test would still pass. I want the same guard I'm adding to the comment floor and notices tests, so those user lists check the avatar the same way.

Before the tap, I'll find the row with the existing rowShowing helper for "Mei" and look up R.id.user_icon inside it. Then I'll assert that it isShown() and that both width and height are at least 36, with a message naming the followed user's avatar. Both dimensions need checking, since a view can have width but no height. Checking isShown() catches a view that is sized but hidden. The file needs to import android.view.View. The tap that follows can keep calling rowShowing; it doesn't need to reuse the avatar.